MainActivity can crash in two ways. Tapping outside the search field while nothing has focus throws a NullPointerException when it tries to hide the keyboard. Saving instance state also skips the framework's own state saving. Both should work reliably, and the touch should still reach the screen.

In dispatchTouchEvent, when the touch lands outside search_input, the code calls getCurrentFocus().getWindowToken() without a null check. getCurrentFocus() can return null, and then the activity crashes. That branch also returns result, which probably still holds its initial value because super.dispatchTouchEvent was never called on that path. So the touch that dismisses the keyboard is swallowed and never reaches the views. I'll store the focused view, hide the soft input only when it is non-null, and return super.dispatchTouchEvent(event) so the touch is delivered normally.

Separately, onSaveInstanceState never calls super, so fragment and view hierarchy state is not saved. I'll call super first, then put isConflict and userRemoved as before. A test should pin down two things: tapping outside the search field with no focused view must not crash and must still pass the event on, and after recreation the fragment and view state must be restored.